Text styles in the Compose UI are reached through several inconsistent entry points: `AppTheme.Palette`, `AppTheme.font`, `AppTypography.styles`, `AppTypography.default`, and a stray `typography` package import. Callers should reach type styles one consistent way from the `app.theme` package, so screens read and maintain alike.

Right now `NoProductsItem` imports `AppTypography` from a bare `typography` package and reads the body style through `AppTypography.styles.body`. Other screens reach the same kind of styles through `AppTheme.Palette`, `AppTheme.font`, `AppTheme.caption` or `AppTypography.default`. The typography lives in `app.theme` next to `AppColors`, so I am pointing the import at `app.theme.AppTypography` and reading `body` straight off it. I keep the `.copy(color = AppColors.text, fontWeight = FontWeight.o)` call and the padding as they are. The count line still interpolates a null `count` as "null", as the doc comment describes.

This is only one file among many. The Compose callers that go through `AppTheme` switch to `AppTheme.typography`, and `BottomFilterScreen` drops `.default` in favour of direct `AppTypography` members. I still need to check that `AppTypography` exposes `body` directly, with no intermediate object, so this compiles. No behaviour test applies. A successful build, plus a glance that the rendered text style is unchanged, is enough.